This file still imports several coroutine classes from their `kotlin.coroutines`, `kotlinx.coroutines` and `kotlinx.coroutines.scheduling` package paths. Those classes now live under a single `coroutines` package elsewhere in the project, so the file no longer resolves them and does not compile. The imports need to point at the classes' current location, with no change in behavior.

Right now the file pulls `ContinuationInterceptor`, `CoroutineContext` and `EmptyCoroutineContext` from `kotlin.coroutines`. It takes `AbstractCoroutine`, `Dispatchers`, `LazyStandaloneCoroutine` and `StandaloneCoroutine` from `kotlinx.coroutines`, and `DefaultIoScheduler` and `DefaultScheduler` from `kotlinx.coroutines.scheduling`. Since those types are now declared in a flat `coroutines` package, these imports probably fail to resolve. The smallest fix is to repoint only those imports and leave the file's body alone. Rewriting usages with fully qualified names would be noisier and no clearer.

Some imports must stay where they are. `CoroutineStart`, `BufferOverflow`, `Flow` and `Function1` are not part of the set being moved, so I keep `kotlinx.coroutines.CoroutineStart`, `kotlinx.coroutines.channels.BufferOverflow`, `kotlinx.coroutines.flow.Flow` and `kotlin.jvm.functions.Function1` unchanged. I still need to confirm in the other files that each relocated class really exists under `coroutines` with the same name and API. Any other file that imports these classes probably needs the same update. The check that matters is that the project compiles and that coroutine launching and dispatching behaves as before.